ComposeUiHelpers clips its round elements through a custom utils helper, circleClip, when Compose already provides the same thing directly. The icon button and the circular mark indicator should use the standard clip with CircleShape, so the file no longer depends on that helper.

Three places in ComposeUiHelpers call circleClip() from utils. The first is the 48.dp clickable TintedIcon. The second is the outer 48.dp box that draws primary80 behind it. The third is the inner box sized by markSize that draws primary40. Every one of these elements is meant to be round, and Compose's clip(CircleShape) says that directly. Using the standard call makes the intent clear without opening utils. It also drops the circleClip import, while cardClip still comes from utils. I am probably leaving circleClip itself alone in utils, because other files may still call it and that needs checking first.

Modifier order matters, so I keep each clip in exactly the position circleClip held. It stays before size and clickable on the icon, so the ripple and hit area stay round. It stays before drawBehind on both boxes, so the fills are clipped. I assume circleClip only wrapped the circle clip. I should confirm that before swapping, because any extra behavior would be lost. The file must also import clip and CircleShape. A screenshot test of the icon button and the mark indicator should show the same round shapes and fills as before.